The private helper that turns entity messages with per-message options into facade messages names its publish-options parameter and documents it as "default publish options". That misleads readers: callers may pass a per-call override. The name and Javadoc should say it is whatever options the call uses for serialization.

In convertToFacadeMessagesWithOptions the second parameter is called publishOptions, and the Javadoc calls it "default publish options for serialization settings". Inside the loop the method only hands it to serializeToPayload for each entity message, next to the per-message key, timestamp and payload version. The callers probably pass either the caller-supplied override or the publisher's default, so "default" is wrong. Someone reading the method could think per-call overrides are ignored during serialization, or could "fix" it by swapping in a field holding the default.

I'm keeping this to a rename to options and rewording the @param line so it says these are the call's publish options, override or default, used for serialization. I'm not changing any signatures or behavior. It's a private method with a single use of the parameter, so only that use needs updating. Because behavior stays the same, no new test is strictly needed. An existing test that publishes with override options and checks the serialized payload would still be worth keeping.